A model built for an NPC carries no measure of itself once it is posed. Nothing records how high it reaches, which faces an actor's tint should cover, or whether it is picked out. NPCs need these to place things above themselves and to show a tint or highlight.

Today a ModelRenderable holds its vertices and face colours, textures and light. It can be copied so that its vertices are its own, and it can be scaled per axis. It keeps no height, no tint and no highlight state. The height has to come from the posed and scaled vertices, not from the loaded ones, so I add a step that the NPC calls once posing is done. That step takes the largest verticesY and records faceCount as the faces the tint covers. The top starts at 0, so a model that lies wholly below zero reports a height of 0.

I store the height multiplied by -651320359 and read it back with -1098732439, like the other multiplied ints around it. A test should check that the read value equals the highest vertex (floored at 0) and that slot equals faceCount. The tint bytes, opacity, opacityShort and highlighted are plain fields. Npc still needs a look: it should probably set them from Actor's tint, and it should probably copy the height into Actor.cycleTotal.